The app still calls its backend endpoints (login, store lists, banners, orders, messages, image uploads) with plain http:// URLs. All of these requests should use HTTPS, so that client traffic matches what the backend is expected to serve and the app does not depend on cleartext connections.

In HomeFragment, loadTypes, loadBanners and loadRecommendStores each build a RequestParams from a hard-coded "http://…:8080/estates/…" string and post it with x.http(). The same pattern repeats in many activities and fragments: SplashActivity login and login_other, the order lists, search, JoinStoreActivity submissions and multipart uploads, MineFragment status checks and others. Newer Android targets refuse cleartext traffic by default, which is probably part of the motivation. Either way, each literal has to change its scheme.

The scattered literals suggest moving everything to one shared base-URL constant. That would touch many call sites and change structure, and the hosts differ between files anyway. I am only changing each scheme from http to https, keeping the host, the :8080 port, the path and the parameters exactly as they are. This assumes the server answers TLS on port 8080, which I need to confirm. A project-wide search for any remaining "http://" request literal should come back empty. A test should check that each request, including the multipart uploads, goes out with the https scheme and the original path.